Two callers of requestReveseGeocoding can both slip past the in-progress check at the same moment, so duplicate geocoding requests still go out. The filter should let only one reverse-geocoding request run at a time and reliably reject the others.

Right now requestReveseGeocoding reads the geocodingStarted flag and then sets it in two separate, unguarded steps. If two threads call it together, both can see false before either writes true, and both go on to issue the request. The finally block then clears the flag, also without any guard. So the filter meant to stop stacked-up requests only works when calls happen to be spread out in time.

I'll make the check-and-set one atomic step by wrapping it in synchronized(this). I'll also synchronize the reset in finally, so the cleared value is visible to the next caller. The geocoding call itself stays outside the lock. Holding the lock across the network work would make callers wait and then issue a stale request, and the point is to drop them. An atomic boolean with compareAndSet would also work. The monitor is a smaller change to the existing field. A test should start concurrent calls and check that only one reaches the geocoder. It should also check that the flag resets after an exception.